The category, customer, status and number-input dialogs (and the add-category action) fetch their localized labels, titles and messages through the bundle's `getString2` accessor. Localized text should come through a single lookup, the standard `getString`, instead of a second method whose purpose is unclear. Keeping two parallel ways to read the same keys is confusing and invites drift. The dialogs should keep showing exactly the same text for every key as they do today.

Right now `CategoryDialog` reads every user-visible string through `bundle.getString2`. That covers the dialog title, the category label, the save and cancel button texts, and the "category required" text, which it passes as both the title and the header argument of `AccountDao.showDialog` when the trimmed name is empty. The same pattern recurs in `CustomerDialog`, `StatusEditDialog`, `NumberInputDialog` and `AddCategoryAction`. The odd name `getString2` says nothing about how it differs from `getString`, so I want every caller on the one conventional accessor. The alternative would be to keep `getString2` and document it, but that leaves two entry points for the same keys.

The switch is mechanical: same keys, same concatenation with " : ", same empty-name check and early return with `confirmed = false`. What I need to verify is that `getString` on this bundle type behaves the same for these keys. That means the same lookup source and the same handling of a missing key, whether it returns a fallback or throws. If the two differ, a missing key could start surfacing as an exception in a dialog. I also have to find the callers in other files and either remove `getString2` or leave it unused once nothing calls it. A test should pin down that, for each key used here (including "categoryFrame.categoryRequired" and "button.save"), `getString` returns the same text that `getString2` returned before.